Swiping an unread message all the way to the right sometimes archives it twice. The archive ends up with a second copy, or a second move fails and the user sees an error. Deleting with a full left swipe has the same risk. One swipe should cause exactly one action on the message, and that action should be taken without any error.

In SwipeableMessageRow the confirmValueChange callback passed to rememberSwipeToDismissBoxState runs the action directly: toggleSeen or archive for StartToEnd, and delete for EndToStart. A swipe that reaches the edge calls this callback twice, once when the drag stops and once when the row settles. So archive or delete fires twice for the same message. The read-message branch returns false, and it also calls toggleSeen on each call.

I keep confirmValueChange as the single place where actions run. I remember the message the row last acted on, in a remembered mutable state, and compare it by reference to current. The action runs only if that message is not current. After any non-Settled value, actedOn becomes current. A Settled value clears it, so the next swipe after the row springs back acts again. The returned booleans stay the same, so the row still springs back or dismisses as before; only the side effects are guarded. If a refresh replaces current with a new summary object, the reference check lets a swipe act on it, which is what I want. A test should swipe an unread message right and then wait until IMAP is quiet. For that I move the idle-wait out of the TestServers teardown into a reusable awaitImapIdle. The test then asserts the archive holds exactly one "Newsletter" and that no recorded state carries an error.